Ad loaders record their eCPM and mark themselves as shown through a tangle of differently named helpers. In this Baidu native loader that means setEcpmPrice and bindActivity. Each loader should report price and shown-state the same way, so the bidding and reuse logic treats every ad source consistently.

Today this loader does two things its own way. When isSpecialType() holds, it parses nativeResponse.getECPMLevel() and passes the result to setEcpmPrice. At the end of showing, it calls bindActivity(activity). The sibling loaders do the same job under setEcpmPrice or yet another name: reportEcpm, setBiddingPrice, applyEcpm, updateEcpm or applyBidPrice for the price, and showCachedAd, afterShowAd, releaseSession, startShow, displayAd, dispatchShow or performShow for the show step. These are being brought onto one pair, setEcpm for the price and markUsed(true) once the ad is shown. I'm following suit here so the loaders don't drift apart.

The price value and the isSpecialType() guard stay as they are. Only the method it goes to changes. Swapping bindActivity(activity) for markUsed(true) drops the activity argument at that point. I still need to check that nothing later in this loader depends on the activity being bound there. A test should pin down two things. A special-type load stores the parsed eCPM. A call to showAd leaves the loader marked as used.